When some locked files are copied successfully but others remain, the on-disk map of locked files is not rewritten. It keeps listing entries that are already handled, so later passes can retry them. Also, when saving the map fails, the wrong exception gets logged.

Today, after the copy loop, if `lockedFiles.getFiles()` is empty the group folder is deleted, and otherwise nothing happens. The map file under `LOCKED_FILES_MAP_FILE` in the group path therefore stays as it was before the pass, even though some entries were probably removed from `lockedFiles` as they were copied. The only place the map is rewritten is the fallback after an `IOException`. There, the inner catch passes the outer `e` to `Util.logError` instead of its own `e1`, so a failure to write the map is reported with the copy error's stack trace.

I handle the non-empty case by writing the map with a `FileWriter` and `lockedFiles.store`, in the same way the fallback does. I keep this inside the existing try, so a write failure goes into the same `IOException` handling. That handling retries the store and now logs `e1`. A test should do a partial copy and check that the map file then lists only the remaining entries. It should also check that a fully successful pass still removes the folder.